The guide-page host fragment is internal to its module, so other modules cannot build their own guide pages on top of it. Each page also has to declare its layout through an annotated override function. The base class should be usable from outside the module, and a page's layout should be declared simply as a property.

Right now GuideMotionHostFragment is an internal abstract Fragment. It asks subclasses for a layout through an abstract getLayoutRes() function annotated with @LayoutRes, and onCreateView inflates it. It also asks them for a GuideMotionController via createMotion. Being internal, it can only be subclassed within its own module. I'll drop the internal modifier. I'll also turn the layout hook into a protected abstract val layoutRes, with @get:LayoutRes so the annotation lands on the getter and lint still checks it. Then a subclass just writes override val layoutRes = R.layout..., as GuideLetterFragment will.

Making the class public while createMotion stays protected means GuideMotionController is exposed in its signature, so that type probably has to become public too. I still need to check its visibility. Every existing subclass must switch from overriding getLayoutRes() to overriding layoutRes, and can drop its LayoutRes import. An initialized override val is set during construction, well before onCreateView runs, so inflation still gets a valid id. A test should confirm each guide page still inflates its own layout and gets its motion bound after view creation.